The map fragment hardcodes two marker-refresh intervals of 30000 ms and a 100×100 size for resizing images loaded into the network image view. These magic numbers are scattered and can drift apart from each other and from the rest of the app. The refresh cadence and image size should come from shared, app-wide configuration, so they can be tuned in one place.

The fragment schedules its periodic marker task with HomeActivity.timer.schedule using a literal 30000 ms period. Further down, a separate delayed call also uses a literal 30000. Both are the same cadence for marker updates, but nothing ties them together, so changing one can silently leave the other behind. The ImageLoader callback resizes the bitmap to a literal 100×100 before rounding its corners, and that probably ought to match the sizing used elsewhere for dialog images. I'll move the refresh value into Constants as TIMER_INTERVAL_MARKER and use it in both the schedule call and the delayed callback. The resize will use Constants.intDialogWidth and intDialogHeight, which need a look to confirm they exist and hold sensible pixel values.

I'm using the existing Constants class rather than local fields or resources because the fragment already reads shared state from it. The new constant must be a long, or at least a value that widens to long, for Timer.schedule. Behaviour should stay the same only if the constant equals 30000. A check should confirm that markers still refresh at that cadence and that images keep their expected size.